The login screen no longer builds against the shared user-module libraries. The string-resource helper, the permission-state result check, the web-page route used for the user agreement and privacy policy links, the phone input layout's right-button callback and its keyboard show/hide methods all go by different names now. The screen should compile again and keep working as it does today: login and bind checks still go on only when the request succeeds, both policy links still open their article pages, the code field's keyboard still follows the screen's resume state, and the send-code button is still enabled only for a valid phone number.

The login activity still calls helpers by names the shared code no longer offers. initView sets the title through AppUtils.getResString. Three reactive chains turn a PermissionState into a boolean with PermissionState::isSuccess: the phone-login request, the page-data request inside the token check, and finishAfterBindCheck. The user-agreement and privacy taps go through RouteNavigator.openWebPage. The activity overrides needEnableRightTextView for the multi-input layout. It also drives the code field's keyboard with showSoftInput and hideSoftInput. The sibling screens, SetInviteCodeActivity, RefundAccountVerificationActivity and ChangePhoneActivity, are moving to getString, isRightTextEnabled and showKeyboard/hideKeyboard, so this screen has to follow or the module won't build.

The job is a rename, not a redesign. I keep every chain the same and swap only the method reference. In the phone-login path and in finishAfterBindCheck, the map is followed by filter(ok -> ok), so a failed request still stops quietly, as the comment in the phone-login branch says. In the token flow, the page-data request is still made only when the token is empty, and otherwise the chain still gets Observable.just(true). I'm assuming isGranted means the same thing isSuccess did, a successful or granted result. That is worth a check against PermissionState before I rely on it, because a narrower meaning would silently block logins.

The link handlers are where I'm least sure of the replacement. openBridgeWithPullToRefresh takes the same arguments, the article URL from AppConfig and the true flag, so I'm probably right that it is the current way to open these pages. But the name suggests a bridge page with pull-to-refresh, so I still need to confirm it renders the agreement and privacy articles the way openWebPage did. I'm not adding a wrapper that keeps the old names alive. The other screens are dropping them, and one leftover alias would just keep two vocabularies in the codebase.

The override rename matters most, because the compiler only catches it thanks to @Override. If the layout's callback interface now declares isRightTextEnabled and I leave needEnableRightTextView in place, the annotation fails the build. Without the annotation, the method would just go uncalled and the send-code button's enabled state would fall back to whatever the default is. The body stays the same: PhoneValidator.isValid on the trimmed phone text. I should also check whether this activity implements a right-click callback that was renamed the way ChangePhoneActivity's onRequestCode became onRightViewClick. That method isn't among the ones I'm touching here, so it still needs a look.

The keyboard calls keep their guards. The delayed show still returns early when isResumed is false or mMilCode is null, so the 800 ms timer can't open the keyboard on a paused screen. onPause still clears isResumed before hiding the keyboard. Only the method names on the multi-input layout change.

A test should check four things. A failed state from requestLoginData or requestStatusData emits nothing to the observer, and a granted state lets the success path run. An empty token triggers requestPageData, and a non-empty token skips it. The right text is enabled only when the phone validator accepts the input. showKeyboard is not called when the delayed timer fires after onPause. A quick manual pass over both policy links would cover the routing change.